The feedback option view builds its label through a separate text-styling helper, while other views create their styled text views through the shared view utilities. Consolidate this view onto the common utility so text labels are created one consistent way across the UI.

Right now FeedbackOptionView's constructor sets up its label by calling StyledText.styledText with the context, the yandex_sans_regular font, 16.0F and -16777216, which is opaque black. The class already imports ViewUtilsKt, and that utility probably offers a textView factory taking the same arguments, so the StyledText import exists only for this one call. I'll switch the label to ViewUtilsKt.textView with identical font, size and colour, and cast the result to AppCompatTextView, since the factory probably returns a more general TextView type while the label field wants the AppCompat class. Then I'll drop the StyledText import.

The cast is the risk: if textView does not actually construct an AppCompatTextView, it fails at runtime, so I need to check its implementation. I also need to look at whether StyledText has other callers or can go away entirely. A test should inflate the view and assert that the label is an AppCompatTextView with 16sp text, black colour and the regular font.